When a player's cumulative purchase total lands exactly on a threshold such as 4.99 or 9.99, the matching charge event (charge_499, charge_999 and so on) is not reported. A total equal to a threshold should count as reaching it, so milestone analytics stay accurate.

The threshold checks compare newTotalValue against the double literals 4.99, 9.99, 19.99, 49.99 and 99.99. newTotalValue is probably a float, given how it is built and printed. In a mixed comparison Java widens the float to double. The float nearest 4.99 is about 4.98999977, which is below the double 4.99. So a total that is "exactly" 4.99 in float fails the >= check, and the same holds for any threshold whose float rounds downward. A purchase of exactly one threshold amount whose float rounds downward never reports its event.

My fix is to write each threshold as a float literal so both sides round the same way and an equal value passes. I could cast the total or add an epsilon, but float literals are the smallest change and match the variable's type. Other places that compare this total against double literals probably need the same check. Tests should cover a total of exactly 4.99f, and each other threshold, reporting its event, and a total just below not reporting it.